The chat's view-type-5 row only shows the bot's text in a bot bubble. It gives no way to rate the conversation. The row should show the rating request's text, if any, plus thumbs up and down that rate the conversation. Once rated, the chosen thumb should stay marked.

Today ConfigContent.content reads config.text and, when it is non-null, renders ChatStaffTextBubble with it. Tapping that bubble sends the same text through the holder's listener. Nothing else is drawn, so a rating request never gets thumbs, and the class doc wrongly calls it a message with options. I could add the thumbs inline here next to the bubble. Instead I hand the whole row to a new Kotlin composable, ChatRatingRow, which takes the config and the listener. It keeps showing the text bubble and its tap-to-send. It also draws the thumbs and calls sendReaction on the view model.

This Java class then only delegates, so the Unit import and the lambdas go, and the doc comment changes to describe the rating row. The cases to cover are a null text (thumbs only), a pending local rating, and the server's rating. In both rated cases the given thumb should stay marked and neither thumb should be tappable. A test should pin down that a tap sends one reaction with the config's id and the correct polarity, and that both thumbs are disabled afterwards.